On the postpaid mobile bill screen, the social-coins part of the page crashes the app. For example, unticking the coins option throws because the bill amount is unknown there. It works for electricity bills. Postpaid bills should show and use their due amount in the coins and total section the same way, without crashing.

Today `amount` is assigned only in `setBillDetailData`, from `response.res.dueAmount`. `setPostpaidNumberInformation` is empty. The coins code depends on `amount` being non-null: `setCoinPercentage`, and the checkbox handler that resets `usedCoinsForRecharge` and sets `amountAfterDeductionCoinsAmount = amount!!` before formatting the total. When the fragment shows a postpaid number, nothing ever fills `amount`, so that `!!` throws. The fix that matches the existing pattern is to have `setPostpaidNumberInformation` assign `amount` from the response's `dueAmount`, just as the electricity path does. I considered making the coins code tolerate a null amount instead, but that would only hide the missing value and show a wrong total.

I use `response.res?.dueAmount` rather than the `!!` chain. If `res` is null, `amount` stays null and the coin handlers would still throw, so that case needs a separate look. I also update the two comments that claim `setBillDetailData` is the only place that sets `amount`. A test should open the postpaid flow, toggle the coins checkbox, and check that there is no crash and that the total shows the due amount.